The item store page shows the wrong prices. Each tick, its procedure is meant to set all ten slot prices to 10000 times the world's Inflaction value, so with Inflaction 1.5 every slot should cost 15000. But what the page displays does not follow that value. Instead it shows whatever an earlier store page left on the entity, or nothing. The item store should write its ten prices under the keys its page actually reads, so the displayed and charged prices match the inflation-adjusted value and replace any prices left by another store page.

Right now `ItemStoreTick10Procedure` runs ten nearly identical blocks. Each one computes 10000 times `SzurasEconomyModModVariables.MapVariables.get(world).Inflaction` and writes it with `putDouble` into the entity's persistent data. The keys it writes are "price0" through "price9", all lowercase. The comment on the first block already describes the intent: the ten values should replace whatever prices another store page put on the same entity.

The symptom is that the item store page doesn't show these values. Persistent data keys are case-sensitive strings, so "price0" and "Price0" are two unrelated entries. My reading is that the page, and probably the other store pages writing into the same slots, uses the capitalised form "Price0" to "Price9". I still need to confirm that in the GUI and the purchase logic before committing. If so, this procedure writes into keys nothing reads. The capitalised entries keep whatever the last store page set, and the item store never overrides them. That explains both stale prices and empty prices.

The fix is to rename the ten tag names to "Price0" through "Price9" so the writer matches the readers. The other option would be to change the reading side to lowercase. That would touch the page and possibly every other store procedure, and it would split the shared slots into two naming schemes. Fixing the one writer that differs is the smaller and more consistent change. I'll leave the ten separate blocks as they are and not fold them into a loop, because that restructuring isn't needed to fix the bug. I'll update the comment on the first block so it names the capitalised keys and says they are the ones the page shows. That makes the dependency on the reader explicit for whoever edits this next.

On edge cases, entities that already ran the old code keep lowercase "price0" to "price9" entries in their persistent data. If nothing reads them they are harmless, and I won't add cleanup unless I find code that does read lowercase keys. Every key has to be renamed, because missing even one slot leaves that slot showing a foreign price while its neighbours are correct. The value calculation stays the same, so the Inflaction scaling is unaffected. Whatever code sits between the blocks also stays as it is.

Beyond this file, I should search the project for any remaining lowercase "price" reads or writes. If a purchase handler charges from lowercase keys, the shown and charged prices would diverge after this rename. The request says the item store should write under the keys its page already reads, so I expect the readers already use the capitalised form. That is exactly what I need to verify, not assume.

A test should set the world's Inflaction to a known value such as 1.5 and run the procedure on an entity. It should then check that each of "Price0" to "Price9" holds 15000. A second case should first put different capitalised prices on the entity, as another store page would, and check that this procedure overwrites all ten of them. A final check should open the item store page and confirm that the displayed values come from those keys.